Each time ProfileViewModel rebuilds the like, super like and free message button state, it starts another collector on the current-user flow. That collector lives until the view model is cleared, so repeated calls pile up duplicate collectors, and they post stale or competing button states to profileViewState. Only the most recent request should keep updating that state. The countdown timer should also stop when the view model goes away rather than keep running afterwards.

Right now the rebuild function returns a coroutine from viewModelScope.launch. Inside it, the function updates the cached profile values and then collects getCurrentUser(UseCase.NoParams), filtered to Resource.Success with the first value dropped. Nothing ever stops that collection, so every call adds one more long-lived collector. Each of them re-derives button state from currentProfile and friends and posts it. The comment above the collector even says this. I'll keep a Job? field. At the start of each launched body I cancel the previous job and store this coroutine's own Job, which I get from coroutineContext[Job]. That way the newest call replaces the older one. The other approach would be to cancel the Job that launch returns, but the function is an expression body returning launch, and capturing the job inside the block keeps the function's shape as it is. Cancelling the old job from inside the new coroutine is fine, because the two are different Jobs. I'll also update the comment to describe the new lifetime.

Separately, countDownTimer is never cancelled. I'll override onCleared and cancel it there so its callbacks don't outlive the view model. A test should call the rebuild twice, emit several current-user successes, and check that only the second call's collector posts, with one value per emission rather than duplicates. It should also check that onCleared cancels the timer.